The widget configuration result code is cluttered with redundant casts. Sibling fragments also cast twice and pass bare numbers as operation and request codes. This makes the code harder to read and easy to get wrong. The code should say what it means without changing what callers receive.

When the config screen finishes, it puts a "CONFIG" extra on resIntent. On the cancel path (flagOK == 0) that value is docId. On the success path it is the working document's id, WidgetConfigActivity.getWorkDocument().id. Both are cast to long. The same style shows up nearby: getMyActivity casts the holder twice, and DocCommandActivity launches use literal operation codes such as 5 and 6 and request codes such as 12, 13, 14, 16, 21 and 24. I want to drop the noise and replace the literals with named shared values.

The risk is the "CONFIG" cast. Removing it is only neutral if docId and the document id field are already long. If either is an int, putExtra would store an int. Any receiver reading it with getLongExtra would then silently get its default. So before dropping the cast I need to check both declarations and the readers of "CONFIG". The named codes must keep their old numeric values, because onActivityResult handlers probably still match on them. A test should confirm that the result intent carries a long "CONFIG" on both the cancel and the success path.